Looking up or removing a schematic by name in a Project fails with a NullPointerException when a schematic in the list has no name. Reading tags on a freshly built Project can also hit null. Name lookups should tolerate unnamed schematics, and a new Project should always report a usable, possibly empty, tag list.

Right now findSchematic and removeSchematic loop over schematics and call schematic.getName().equals(name). If any stored schematic has a null name, that call throws when the loop reaches it, so one unnamed entry breaks every lookup that gets past it. The tags field is also left uninitialised, so anything that reads it before a setter runs probably gets null. I'll switch both comparisons to Objects.equals(schematic.getName(), name). That handles a null on either side, and it also means a null name argument matches a null-named schematic rather than throwing. I'd rather do that than skip null-named entries, so those schematics can still be found and removed. I'll start tags as an empty array.

The same null-safe comparison probably belongs in any other name comparison in the class, and I still need to check that. Tests should cover lookup and removal past an unnamed schematic, lookup with a null argument, and that a new Project returns empty tags rather than null.